The DAO and scope factories in the presentation DI package, including the ReminderDao factory, rely on types and helpers with unclear names (`d`, `c.l`, `com.bumptech.glide.d.g`) for core Dagger duties: the factory interface, the stored provider type, adapting a javax.inject provider, and null-checking module results. Some of these live under an image-loading library's package. These factories should depend only on Dagger's own public runtime API, so the DI code reads plainly and keeps working if that library changes. Behaviour must stay the same.

Today `AppModule_ProvideReminderDaoFactory` implements an interface called `d` from `dagger.internal` and stores its `databaseClientProvider` as a `d`. The `create` overload that takes a `javax.inject.Provider<DatabaseClient>` converts it with `com.bumptech.glide.d.g`. `provideReminderDao` calls `c.l` on the module's result as its null check. Judging by the comments, these are a factory type, a provider type, an adapter and a not-null check, but the names say nothing, and two of the calls go through Glide's package for jobs that belong to Dagger. That coupling is the problem.

I'll swap each one for its Dagger counterpart. The class implements `Factory`, and the field, constructor and second `create` take `dagger.internal.Provider`. The javax overload adapts its argument with `Providers.asDaggerProvider`, and `provideReminderDao` uses `Preconditions.checkNotNullFromProvides`. I could keep `d` as a local alias, but that would leave the unclear name in place. Using Dagger's own names keeps every factory consistent with how Dagger's runtime expects them to look.

Several edge cases need care. With two `create` overloads, a Dagger `Provider` argument should probably still resolve to the more specific overload, but I need to confirm that against the Dagger version in use. The null check should still throw when the module returns null, though the exception message may differ from whatever `c.l` produced.

The same edit applies to the ContactDao, Config, IoScope and MainScope factories, along with their doc comments that name the old adapter. Other factories in the project probably need it too and still need a look.

A test should pin down three things. `provideReminderDao` returns exactly the module's instance. A null module result throws. Both `create` overloads yield a factory whose `get` delegates to the supplied `DatabaseClient` provider.